StringSetUpdater still goes through a project-local collections helper just to copy its list into a set when saving the RU subnet prefixes. That helper is being dropped across the app in favour of the standard Kotlin collection functions. This class should use them too, with nothing changing in behaviour.

On every remove or add, StringSetUpdater edits its working list. On add it sorts the list when it holds more than one element. Then it writes the whole list back to AppSettings.ruSubnetPrefixes as a set, via CollectionsUtil.toSet. The same conversion is being replaced by the standard library in other classes that are changing alongside this one. kotlin.collections.CollectionsKt.toSet is the standard function for this conversion. I'll call it fully qualified, as those files do, and drop the CollectionsUtil import. Keeping the old import alongside the new call would leave this class depending on the helper for nothing.

The main thing to check is iteration order. The list is sorted before the add path saves, so the stored set should keep that order. The standard toSet probably returns an insertion-ordered set, but I still need to confirm that CollectionsUtil.toSet gave the same order and handled one-element and empty lists the same way. A test should remove and add prefixes and check that the stored setting matches the list contents, in sorted order after an add.